Several lifecycle paths in the activity and its GL view misbehave and have no host tests. If the surface is destroyed and recreated before its posted frame runs, a second frame loop can start beside the first. A view that has finished never initialises GL again when a new activity brings up a surface. If the activity pauses again while it is still waiting for an unlock, a later unlock wrongly resumes native code. The APK-derived package value from `getPackage()` has no test at all. These paths should behave correctly and be covered by tests.

In `CustomView`, `surfaceChanged` treats any non-null `_gl10` as "already initialized". `finalizeGL` tears down the display and context but leaves `_gl10` set. So once a view has finished, a new surface skips initialisation, and the engine never sees `nativeInit(0)` again. `resumeGL` assumes `surfaceDestroyed` has already cleared `_active` and destroyed the old surface. When the surface goes and comes back before the posted frame has run, the old EGL surface can still be held. The loop is then only deactivated, not stopped, and a second loop can be scheduled next to the first. My fix in the view clears `_gl10` in `finalizeGL`. It also has `resumeGL` call `pauseGL` before creating the new window surface, so any surface still held is destroyed first. Guarding only in `surfaceCreated` would miss the case where the stale surface still exists.

The test for this calls `surfaceDestroyed`, `surfaceCreated` and `surfaceChanged` back to back, right after `Launch.bringUpSurface`. It then advances `Launch.frames(100)`, which is about 4 s, or roughly 120 frames at 30 fps. The engine logs `nativeMain(` only every 30th frame, so one loop gives about four such lines and a doubled loop gives about twice that. Asserting fewer than seven separates the two cases while allowing some slack in frame timing. The same test then calls `view.finish()`, starts a fresh activity and brings up its surface. It expects `nativeInit(0)` in the engine lines logged after that point, which pins down that initialisation runs again.

For the keyguard path, the activity probably waits for `ACTION_USER_PRESENT` when resume happens in restricted input mode. It does not seem to cancel that wait if it pauses again first, so a later broadcast resumes native code while the activity is paused. I need to check where `MainActivity` registers and drops that wait, and make pause clear it. I will extend the existing test so it resumes, pauses again, sends the broadcast, runs a frame, and resumes while still locked. It should still see no `nativeResumeCallback()` and no frames reaching the engine.

`getPackage()` reads the native library entry from the installed APK at `sourceDir`, and nothing tests it. In the test I write a small zip into the cache directory with `lib/armeabi/libmtlib.so` containing "abc". I point `getApplicationInfo().sourceDir` at that zip and assert the grouped uppercase hex of the known SHA-1 of "abc". This pins both the entry it reads and the output format.

Several nearby fixes have their own tests elsewhere. `AudioPlayer.resume` will restart BGM only if `pause` stopped it. A failed `load` will drop its player, and `setMute` will reach the effects already playing. `TextureLoader` will recycle its scaled copy after upload. Move events will forward every pointer that is down. This test file only needs the new imports for `PixelFormat`, `SurfaceHolder` and the zip writing.